The login screen's static content pieces (the text labels, the 104-sized logo, the padded spacer and the fallback icon) reference types and helpers through package names that do not match what the rest of the app now builds against. This covers Unit, Function2, the Compose runtime and ui types, and the string, painter, modifier and spacer helpers, so the file no longer lines up with its neighbours. I want this file to resolve against the same library types and resource helpers the other screens use, with every branch rendering and skipping exactly as it does today.

Today `StaticContent.invoke` switches on `$arity`. It casts the first argument to a composer and skips only when the low two bits of the changed mask equal 2 and `getSkipping()` is true. Otherwise it draws something. Branches 0, 1, 4, 5 and 6 draw a `Texts.Text` from string ids 2131755896, 2131755901, 2131755898, 2131755902 and 2131755894. Branch 2 draws `Images.Image` of drawable 2131165310 at size 104. Branch 3 places a spacer whose size comes from inner then outer padding on an empty modifier. The default branch draws a vector icon. The behaviour is fine. The problem is that the references go through `base.Unit`, `functions.Function2`, `runtime.Composer`, `ui.Modifier`, `ui.ModifierCompanion`, `resources.StringResources` and `app.sharing.PainterResources`, and those do not match what sibling files are being aligned to.

The neighbouring lambda classes, such as the network status lambda and the installer screens, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They also move to the helper classes under `Zb`, `Ya` and `X0`. This file should follow the same mapping so the whole set resolves one way. String lookups become `Zb.a_2.S(id, composer)`. Painter lookups become `Ya.c_2.s(id, composer)`. The empty modifier becomes `X0.l_2.a`. The composer cast becomes `K0.o_2`, which other files also use for the same role, though the short name itself is unclear to me. The spacer call moves to `o0.e_2.b(composer, ...)`, while the padding chain still goes through `Spacers.innerPadding` and `Spacers.outerPadding`.

I could introduce thin wrappers named like the old ones, which would keep this file's call sites untouched. I'd rather not. Sibling files are being switched directly to the real classes, and a wrapper layer here would be the only one of its kind. It would also hide which helper is actually called. Editing each call site is mechanical and matches the others.

There are a few things to watch. The file uses wildcard imports for `Ya.*` and `Zb.*`, and `androidx.compose.foundation.layout.c_2` is also used. Both `Ya.c_2` and that layout `c_2` are therefore written fully qualified, so there is no ambiguity about which `c_2.o` sets the size. I will keep that qualification everywhere. The `androidx.compose.runtime.Composer` import probably ends up unused once the casts target `K0.o_2`. That is harmless, but I need to confirm `K0.o_2` really exposes `getSkipping()` and `skipToGroupEnd()`. It needs to be what callers actually pass in, or every branch throws a ClassCastException at runtime. The skip condition, the resource ids, the 104 size, the padding order and all the `Texts.Text` argument lists must stay untouched.

The default branch and any parts below it also need a look, so that icon and color references are mapped the same way. Beyond this file, any remaining users of the old package names in the login package probably need the same treatment. Otherwise the mixed references will keep failing to resolve.

For tests, the file must compile against the new imports. A UI test per arity should pin down the output. Arities 0, 1, 4, 5 and 6 must show the expected strings. Arity 2 must show the logo at size 104. Arity 3 must lay out a spacer with the combined padding. Arity 7 and above must show the icon with no text. A recomposition test should confirm that passing a mask whose low bits are 2, with a skipping composer, calls `skipToGroupEnd` and draws nothing.